Two bugs in the media descriptor helper. A search that matches any model object that is not a File fails with a ClassCastException instead of returning the match. Relative path resolution mishandles ".." when only one segment is left, so "a/../c" gives "a/c" instead of "c". Both should return correct results.

In the matching loop, each hit is cast to File before it goes into resultList. The list is a raw ArrayList, so the cast adds nothing except a ClassCastException for any other model class. I'll add eObject as it is. Callers that expect only Files probably still need a look, in case they cast elements as they read them.

In the path resolver, a ".." token finds the last "/" with lastIndexOf and trims back to it only when index > 0. With a single segment there is no slash, so index is -1 and the segment stays. "a/../c" then comes out as "a/c". I'll add an else branch that clears resolvePath, so the next segment starts fresh. That branch also covers index 0, a path beginning with "/", which becomes empty rather than staying as it is. Tests should check that "a/b/../c" gives "a/c", that "a/../c" gives "c", and that a non-File match comes back in the list without an exception.